On the trade home, the "报价回购" (quoted repurchase) entry and every item in its submenu open the older screens registered under page ids 1-21-11 and 1-21-11-1 through 1-21-11-10. They should open the new buy-back screens instead: the new menu, new repurchase, early repurchase, booking and its revocation, renewal adjustment, unexpired contracts, today's orders, order history and deal history. These screens have no page ids. The older screens must stay reachable under their existing ids, and the analytics event ids and labels on each entry must not change.

Today the trade menu in MenuDataManager builds the "报价回购" entry with the `entry(...)` helper and page id "1-21-11". `getBuyBackEntries()` builds its nine items the same way, with ids from "1-21-11-1" to "1-21-11-10" (no "-7"). Opening an entry goes through the router: type 1 means the action is a page id and is handed to `PageNavigator.openPage`. So every tap lands on the older repurchase screens. The new ones (StockBuyBackMenuActivity, StockNewBuyBackActivity, ForwardBuyBackActivity and the rest) have no page id, and none of the router's types can reach them.

The obvious fix is to give the new screens page ids of their own. I don't want that. The "1-21-11" family has to keep meaning the older screens, which are still tested on those ids, and a parallel set of ids adds routing-table entries just to reach screens that nothing else addresses by id. Instead I'll add a router type whose action is a class name, `TYPE_CLASS = 3`, in the common `EntryRouter`. I'll also add a `classEntry` helper next to `entry` that takes a `Class<?>` and stores `screen.getName()` as the action. Passing real class references rather than strings means a renamed or moved activity breaks the build instead of failing silently at tap time.

In `classEntry` I'll build the EntryBean directly with the class name as action, type TYPE_CLASS, and the event label and id in the same positions I expect `entry` to use. I should check that ordering against `entry` so the analytics event ids ("buyback", "bjhg_new", …) come through unchanged. Group and id numbers stay as they are, so the menu layout doesn't move. The submenu's Javadoc should say that it now feeds StockBuyBackMenuActivity and carries no page id.

For the router, type 3 does `setClassName(context, action)` and starts the activity. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK; without that, startActivity from an application context throws. I'm also folding the router into one place. The type-1 page-id path stays in the new-bean overload. The old pingan EntryBean overload deliberately leaves type 1 to its callers and prefers `pageTitle` over `title` when it has one. Types 0, 2 and 3 share a private helper. The screens that imported `pingan.format.EntryRouter` need their imports switched to the common one. Whether anything else still references the old class needs a look before deciding its fate.

Edge cases: an entry of an unknown type still returns false, so callers keep their fallback. An activity named in a class entry must be declared in the manifest, or the start fails at runtime. I should confirm the new buy-back activities are all declared.

Tests should cover both paths. BuyBackTest should no longer open "1-21-11" directly. It should open the trade home ("3-1"), find and tap "报价回购", and assert that the top activity is StockBuyBackMenuActivity before going on to "新开回购" and the product and money checks. On the other side, the older-screen tests should keep opening "1-21-11-1" by page id and run a full contract cycle there, to pin down that the old route still works. Because the two books share one account, each test should end its contract so the other starts with none in force.